On first launch the app writes its device ids to a "system/info" file at the top of shared external storage, where other apps can read them. They should be kept in the app's own private files folder instead, so that only the app can see them, and the start-up flow should keep working as before.

SystemInfoStore resolves its folder once, when the class loads, as Environment.getExternalStorageDirectory() plus "/system/", and keeps the ids in the file named "info" there. That path sits on shared storage. I want it under the app's internal files folder, and I'll get the context from BiBiApplication.getAppContext() because the field is static and no Context is passed in. That relies on the application context already being set by the time the class loads, so I still need to check that nothing touches SystemInfoStore before the Application is created. I am not migrating the old external file. Ids already written there probably just get regenerated, and that needs a look if they are meant to stay stable.

The start test should fix where the file ends up. After the splash runs with no ad, new File(app.getFilesDir(), "system/info") must exist, and the same relative path under external storage must not. This needs the File and Environment imports in StartTest.